In the remote communication fault list, a title row whose item has no title keeps showing the title and error count of whatever row it displayed before, because the views are recycled. Rows without a title should show nothing, so stale text from another device never appears.

Right now `bindData` in the title holder writes `tv_title` and `tv_error_num` only when `data.getTitle()` is non-empty. The count text gets either the number with its suffix or "(正常)". When the title is empty, nothing is written. The comment even says the texts then keep whatever the holder showed before. Since the adapter reuses holders, a row with an empty title inherits the previous row's title and count, which is misleading.

The fix is an else branch that sets both views to an empty string. I could hide the views instead, but then every bind would have to restore their visibility, and layout changes are more than this needs. Clearing the text keeps the row's shape and removes the stale content. I also need to update the comment to describe the new behavior. A test should bind a titled item, then an untitled one, to the same holder and check that both texts are empty afterwards. It should also check that a titled item with a count of zero still shows "(正常)".